When the licence server accepts a connection but never replies, the app's licence call probably just hangs. A caller that wraps the request in a coroutine timeout should get its timeout promptly, not wait for a long socket timeout. That matters because a stuck server should not freeze the licence gate. A test should show that a silent server is abandoned as soon as the caller times out. Separately, several tests each carry their own copy of a wait-and-poll loop. One shared helper with a clear failure message should replace them.

Today the test that follows the licence deep link waits by hand. It spins for up to 20_000 ms, calling Ui.settle(64) and Thread.sleep(20) until settings.licenseCheckedAt is nonzero, then asserts with its own message. The Google and Spotify tests have near copies of this loop, the Google one with a different settle step and deadline. I want one Ui.until(description) { condition } for all of them, so the wait and the failure text come from one place. Those other tests need the same edit.

The main need is in Http.getJson. It probably makes a blocking socket read that does not respond to coroutine cancellation. If so, withTimeout fires but the call only returns when the connection's own read timeout ends. I could shorten that read timeout, but that would just pick another number. The caller's timeout should be what counts, so the blocking work has to stop when the coroutine is cancelled. The likely way is to close or disconnect the connection on cancellation, or to run the read in an interruptible way. That needs a look in Http. It must still return normally for healthy servers, and the Spotify and Google tests exercise that.

The new test opens a ServerSocket on port 0 with a backlog of 1 on loopback and never calls accept. The OS completes the handshake, so the client connects and then waits for a reply that never comes. Inside runBlocking, the call is wrapped in withTimeout(1_000). The test pins down two things: the failure is a TimeoutCancellationException, not some IO error, and the whole call takes under 5_000 ms.